The Find Value tests locate the fragment behind a tab in two different ways. The barcode test walks the activity's fragment list inline, and if no barcode fragment is present it fails with a bare NullPointerException. The issue tests go through a private helper that only knows about the issue fragment. I'd like one shared way for these tests to fetch whichever tab fragment they need, with a clear failure that names the missing tab. That keeps the tests short and consistent, and makes failures easy to read when the tab setup changes.

Right now the barcode keyboard test loops over `getSupportFragmentManager().getFragments()` and matches with `instanceof FindValueBarcodeFragment`. It keeps the last match and leaves the variable null if nothing matches. The next line then calls `getSearchFragment()` on it, so a missing tab shows up as a NullPointerException rather than a useful assertion. The issue-tab tests use `issueTab`, which compares `f.getClass() == FindValueIssueFragment.class`, returns the first match, and throws an `AssertionError("no issue tab")` otherwise. The lookup is the same idea written twice, with different matching rules and different failure behaviour.

I'll turn `issueTab` into one generic helper that takes the activity and a `Class<T>` bound to `Fragment`. It returns the first fragment whose exact class equals the argument, cast through `type.cast`, and throws an AssertionError that includes `type.getSimpleName()`. The barcode test and both issue call sites then collapse to single lines. I could instead have moved the inline `instanceof` loop into a helper, but the existing helper already has the better failure mode, and a `Class` parameter gives type-safe returns without unchecked casts. So I'd rather build on it.

One behaviour shift needs a deliberate choice. The barcode lookup moves from `instanceof` to exact class equality, and from last match to first match. If some other fragment in the manager subclasses `FindValueBarcodeFragment`, the old loop would have picked it up and the new one won't. Exact equality is probably the more precise rule here, since each tab should be a concrete fragment class and a subclass appearing as a different tab shouldn't be mistaken for the barcode tab. It's still worth checking that the activity's tabs really are those exact classes. Only top-level fragments from the activity's support manager are searched, as before, so nested child fragments are still not visited.

Nothing outside this test class should need changing. The tests themselves pin the behaviour down: the barcode test still has to find its fragment and show the keyboard, and the issue tests still have to reach the search bar and the results fragment after recreation. If a tab ever goes missing, the failure message should now name the class.